Screens whose content lambda takes the Scaffold's padding (for example the wallet and payment screens) cannot be shown. Scaffold hands them the runtime's padding object, not the padding type the project's screens are written against. Content should receive padding it can consume directly, so these screens render with the correct insets.

Today `ScaffoldHost` passes the `padding` from material3's `Scaffold` straight into `invokeContent` as the scope. Content compiled against the project's own `unnamed.PaddingValues` expects that type. The raw androidx `PaddingValues` does not implement it, so any screen that reads its padding scope probably fails as soon as the route that shows it is composed. The route wiring for `WalletScreen` and `PaymentSection` is about to depend on this.

I'd rather not copy the padding values into a new object. Instead I'm writing a small `ScaffoldPadding` class that implements `unnamed.PaddingValues` and delegates to the real androidx `PaddingValues`. That way layout-direction-dependent start/end calculations stay exactly as Scaffold computed them. I need to check that `unnamed.PaddingValues` declares nothing beyond what androidx `PaddingValues` provides, otherwise the delegation won't compile. A test should compose a Scaffold whose content reads start/top/end/bottom padding from the scope and assert the values match the configured insets, in both LTR and RTL.